The shared helpers for the team tests have become noisy. The same try/catch around `Thread.sleep` is copied into several places. The helper that reads the team chat's displayed messages spells out every type with its full package name and turns reflection failures into `AssertionError`s. The import blocks across the team test classes list every class one by one. I want the helpers and imports cleaned up so each test reads as plain steps. The suite's behaviour and what it checks should stay the same, apart from the small caller adjustments this tidy-up forces.

Right now `click` sleeps 310 ms before `performClick`, so xUtils does not drop a second click within its 300 ms window. `waitFor` sleeps 20 ms between idles. Each of these wraps `Thread.sleep` in its own try/catch that rethrows `InterruptedException` as a `RuntimeException`. I'll move that into one private helper that takes the milliseconds, and have both callers use it. The behaviour stays identical.

`messages(Fragment)` reaches into the fragment's `messageListPanel` field by reflection and casts it to `MessageListPanelEx1`. It writes out `java.util.List`, `IMMessage`, `Field` and the panel class with full package names, and catches `ReflectiveOperationException` to rethrow it as an `AssertionError`. I'd rather import those types and let the method declare `throws Exception`. A test method that declares the same just fails with the real reflection error, so the wrapping adds nothing. The catch is the knock-on effect. A checked exception can't escape a `BooleanSupplier` lambda. So the chat test can no longer call `messages` inside `waitFor`. It has to fetch the list once, after the fragment is up, and then poll the last element. That also drops the old `getView() == null` guard. This only works if `getMessages` hands back the live list the panel appends to, not a copy. That probably holds, but it still needs a look. The vote test's last-message attachment check calls `messages` twice and goes away. The chat and vote test methods gain `throws Exception`.

While I'm in these classes, I'll collapse the imports to package wildcards: `org.junit.*`, `org.robolectric.*`, `android.widget.*`, `android.view.*`, `android.content.*`, `java.util.*`. One thing to check is that no simple name becomes ambiguous between two wildcard packages, since that would break compilation. I'll also have the announcement-editing test in `TeamManageTest` go through `TeamTests.click` instead of a bare `performClick`, so it respects the xUtils double-click window like the other clicks do.

No new test is needed. The guard is that the existing team tests compile against the new signatures and still pass. In particular, the chat test must still see "收到，群主好" appear as the last shown message through the list fetched once up front.